The fake-call screen's code is noisy in ways that make it hard to read and maintain. The timer line builds "MM : SS" through a StringBuilder chain with an empty append, explicit Object arrays and Integer boxing. Every view lookup in onCreate carries a redundant cast to TextView, ImageView or LinearLayout. The same clutter runs through the other fake-chat and shake screens. We want this code cleaned up so it reads plainly, with no change at all to what the user sees or to how the call timer behaves.

Right now the timer Runnable takes totalElapsedSeconds, splits it into minutes (totalElapsedSeconds / 60, cast to int) and seconds (modulo 60), and builds the label with a StringBuilder. The chain starts with an empty-string append, wraps each value in new Object[]{Integer.valueOf(...)} for String.format("%02d", ...), and puts " : " between the two parts. In onCreate, each findViewById result is cast to its concrete widget type before it is stored in nameText, timeText, profileImage, endCallButton, speakerLayout, messageLayout and muteLayout.

None of this ceremony is needed. String.format is varargs and autoboxes, so passing the int values straight in gives the same "%02d" output. Plain string concatenation with " : " gives the same text as the StringBuilder. findViewById is generic, so the assignment target fixes the type and the casts add nothing. I keep the format exactly as it is. Minutes are still not capped at 59, matching the comment (3700 s still shows "61 : 40"), and the zero-delay re-post of the Runnable stays untouched. I'm not fixing the zero-delay loop here, because that would change behaviour.

The same cleanup applies to the sibling fragments and activities: dropping findViewById casts, using diamond generics, and replacing magic numbers like 1024 and 0 with FLAG_FULLSCREEN and PERMISSION_GRANTED. Any check here can be simple. Formatting 125 s should give "02 : 05", and 3700 s should give "61 : 40". The screen should inflate without a ClassCastException, which would show that each field type still matches its layout view.